In the watch face's date-drawing code, a local String named `date` hides the `date` Calendar field, so the field has to be reached through `this.date`. That reads badly and invites mistakes. The local should get its own clear name, and the drawing should not change.

Right now onDraw builds the day-of-month text into a local String called `date`. It has to read the Calendar as `this.date` to get past its own local, and then passes that String to drawText. The box-and-text placement is fine. The trouble is the shadowing. Someone editing nearby could write `date.get(...)` after the local is declared and get a confusing compile error. They could also misread which `date` is meant. I'll rename the local to `dayOfMonth`, which says what it holds and matches the name used in the other watch-face implementation's matching block. With no shadowing, the Calendar can be read as plain `date` again.

The only other use of the local is the drawText call, so that is the one place to update. The offsets, rect position and paint stay as they are. This is behaviour-neutral, so no new test is needed. A quick render check should confirm the day number still sits in the 30 x 28 box at the same spot.